The generic form activity's API is being made read-only-friendly and idiomatic Kotlin: the submit callback should take a read-only list, and the form code should be set as a property rather than through a setter. The report-problem screen needs to follow this so it still builds and submits reports exactly as before.

ReportProblemActivity currently overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel> parameter. Its setupFormFields calls setFormCode("REPORT_PROBLEM") before setFormFields(data). Once GenericFormActivity takes a plain List<ConfirmationModel> and exposes the code as a formCode property, this override no longer matches and the setter call no longer fits. So I change the parameter type to List and write formCode = "REPORT_PROBLEM". The body probably only reads the confirmation list: with files it waits for the upload observer, and without files it sends at once with an empty file list. Narrowing the type should therefore cost nothing, though I'll check that nothing in the body or in subclasses of this open class mutates it.

Order matters here. The code has to be assigned before setFormFields runs, exactly as now. Every other GenericFormActivity and NbCardGenericFormActivity subclass that overrides the callback (complaint, PAN update, help desk, digipass and others) needs the same parameter change, and those that call setFormCode also need the property assignment. Otherwise their overrides stop compiling. A test should check that the form loads with the REPORT_PROBLEM code. It should also check that a report is still sent both with attachments, after the upload succeeds, and without them.